Screens need a bank-deposit dialog for moving drawer cash to a bank, but the dialog body that records a cash deposit can only be used inside its own file. It should be shown from elsewhere in the app with the same layout, and its close button should still dismiss it.

Right now `DialogDepositoBancarioCardContent` is private. It takes `onDismiss`, the cash on hand, and caller-owned state holders such as `montoText`, but because it is private, nothing outside its file can build it. The new dialog wrapper in the same package creates it inside a `Dialog` and `Card` and calls `invoke()` within `with(...)`. That only compiles if the class is visible to that file. I am making it `internal` rather than public, since that is the smallest widening that lets the package use it while keeping it out of any public API. The constructor parameters stay as they are.

I am also changing the close `IconButton`. It currently builds an inline lambda with `Icon(Icons.Default.Close, null)`. It will take a shared `content` value, `DialogDepositoBancarioLambda1`, whose name is unclear. I still need to check that this value exists and draws the same close icon with no content description. A test should confirm that the close button calls `onDismiss`. It should also check that an amount typed with a comma, such as "12,5", reaches the body as 12.5, and that text that is not a number becomes 0.0.